The "compared with last year" figures on the effective tax rate report (jsnyxsfl, jsndqsdsfy, jsndysdsfy) come out wrong. They are measured against last year's own year-on-year change, not against last year's actual ratios. Each one should be this period's ratio minus the matching ratio from last year's record. This must hold both when the report is calculated and when it is saved, so the two stay consistent.

When an etrInfo record for last year exists, the calculate service reads jsnyxsfl, jsndqsdsfy and jsndysdsfy from it as the baseline, scaled by 100 here. It then passes that baseline to getJsnyxsfl and its siblings along with the current ratio. Those fields hold last year's "vs the year before" deltas, not last year's ratios, so the comparison chains deltas together. The baseline should be last year's yxsfl, dqsdsfy and dysdsfy. I keep the ×100 scaling, because the current yxsfl is also turned into a percentage before comparing, and the null branch with the 0.00 defaults stays as it is.

The save implementation has the same wrong field names without the scaling, so it has to change in the same way. Otherwise a saved report would disagree with a calculated one. A test should seed a prior-year etr row where dqsdsfy and jsndqsdsfy differ, for example 0.2 and 0.05. It should then assert that the stored jsndqsdsfy is derived from 0.2, which gives -0.2 in the seeded scenario. That way, picking the wrong field fails the test.